The translator and assistant screens are bare stacks of buttons: the mic button carries the whole status sentence, and the language swap button shows raw codes like "en ⇄ rhg". The screens are moving to a clearer layout with a separate mic button and status line, a result card with a play button, a language button with full names, and a help option. The UI tests need to follow the new on-screen text so they keep guarding these flows.

Today the tests drive the screens through the old labels. They tap "🎤  Tap the mic and speak" and "🎤  Tap the mic and ask", wait for "🔊  Speak the answer", toggle with "en ⇄ rhg", and expect "rhg ⇄ en" afterwards. Once ChatScreen and the assistant screen render through their composed content (MainScreenContent2 and MainScreenContent), the mic becomes its own button whose label is probably just the "🎤" icon. The status string moves to a separate line, so "Tap the mic and ask" stands alone. The top button names the languages as "English → Rohingya". The play button probably shows "Speak the answer" without the speaker prefix. None of the old strings will exist, so every lookup would fail.

I keep each test's flow and only retarget the texts. The translator test still speaks a phrase, waits for "Ãre dactor lagibo", and checks that the history preference contains it. Then it taps the top button and asserts the label flips to "Rohingya → English", which pins down that the button swaps the source language. The assistant test still waits for the answer's play button before stepping the volume with Louder. The last test reopens the assistant and checks that the idle status line reads "Tap the mic and ask", which confirms the state is reset. Matching the bare "🎤" needs a look in case another node shows that exact text.